In the virtual card flow, two steps leave the user stuck with no next screen. After a card is unblocked, its state refreshes but nothing shows the user that the unblock worked. After the zip code step saves an address, the flow does not go on either. A reissued card should go to the card loading screen, and a new card should continue its creation with the address now known.

Today the unblock branch calls virtualCardRepository.unblockVirtualCard() and, on success, stores the card in cardDomain and calls handleCardDomain. It never navigates, so the success screen never appears. I'll navigate to successBlockFragment through ActionOnlyNavDirections right after handleCardDomain, inside the success branch of the fold. That way an error still goes only to onError. Whether the same success fragment is correct for unblock as well as block needs a look at the nav graph.

For the address, setAddressData only stores userAddress. The zip code screen has nothing on the view model to tell it the save finished. I'll add a single callback for it that branches on cardDomain.value. If a card already exists, this is a reissue, so I navigate to the loading screen with isFromReissue = true. Otherwise I set navigationState to Success(true) and call checkAddressAndProceed so that creation resumes. Deciding the branch from cardDomain here, rather than having each caller pass a flag, keeps the caller simple. The catch is that it depends on cardDomain being null for a truly new card. The directions class for the loading action and its argument come from the nav graph, which probably changes too, and the zip code fragment has to call the new method. Tests should check both branches and that an unblock failure does not navigate.